The comment popup, like many other screens, uses its own in-house navigator and toast helpers and a per-file variant of the error-message call. The app should use one shared router, the com.hjq.toast toast library, and one consistent way of turning errors into messages, so that behaviour and upkeep stay uniform.

Today CommentBottomPopup does two things through in-house helpers. When the user is not logged in, it sends them to "/login/login" through ArouterNavigator. When submitting fails with a Throwable, it calls com.misadex.ToastUtils with ErrorMessages.from(throwable). The other popups and activities each call ErrorMessages differently: from, toMessage, fromThrowable, getMessage. They also mix ToastUtils with ToastUtil. This inconsistency is the real problem, so I am moving the whole set over together rather than adding a bridge in this one file.

In this file I import com.misadex.Router in place of ArouterNavigator and keep the same build("/login/login").navigation() chain. I take ToastUtils from com.hjq.toast and call ErrorMessages.getMessage(throwable), which is the form CollarFertilizerPopup already uses. Logged-in users still go to submitComment(), and a failure still only shows a message with no event. I still need to check that Router.getInstance() offers the same build/withString/navigation API. A test should confirm that a logged-out tap opens the login route and that a failed submit shows a toast without posting CommentSuccessEvent.